Each network requester reports results through its own callback with an onMessage method, so callers implement a different-looking contract per request. I want the book-delete request to report through the same handleMessage-style callback the other requests use, without changing its result codes.

DeleteBookRequester answers through a callback in three places. On a successful response it sends a Message with what 100 and obj set to the bookId. On a refused delete it sends what 101. The Volley ErrorListener also sends what 101, so the caller cannot tell a refusal from a transport failure. Every path calls callback.onMessage. PointSearchRequest is moving to handleMessage, and the project is getting a single callback interface with handleMessage(Message). That name matches android.os.Handler. I could pass a real Handler instead, but that ties every requester to a Looper, which a plain interface does not need.

Only the method name changes. The 100/101 codes stay as they are. The shared interface says its 0/-1/-2 meanings can be overridden by a request's own convention, and this requester has one. The callback field's declared type probably needs to become the shared interface. Every class that implements the old callback needs its onMessage renamed, and I still need to find those call sites. A test should check three things through handleMessage: success gives 100 with the bookId, a refusal gives 101, and a network error gives 101.